The tests and screens read and write the agent's stored preferences, such as pid, token, userId and phone, through unclear short names like `w0.i().B(...)` and `q(...)`. Nobody can tell at a glance what these calls do. Every preference access should go through the readable `SPUtils.getInstance()` put and get calls, so the code is clear and consistent.

In QuestionDetailJobTest the setup that imitates a tap on a QuestionAnsFragment row stores pid, name, title, content and time through `w0.i().B(key, value)`. Other places in the project use `SPUtils.getInstance()` with `getInt` and `contains`. So the same preference store is reached under two spellings, and the code that uses `i()`, `q()`, `m()`, `e()` and `B()` is hard to read. Here I swap the import for `com.blankj.utilcode.util.SPUtils` and write the five stores as `SPUtils.getInstance().put(...)`. The values and the keys the activity reads afterwards stay exactly the same.

This is a rename across many files, not a change in behaviour. The other tests, presenters, activities and BasicRequest also need updating: `q` becomes `getString`, `m` becomes `getInt`, `e` becomes `getBoolean` and `B` becomes `put`. I should probably keep no alias, so the old names do not creep back in. The existing QuestionDetailJobTest should pass without any change to its assertions, and that shows the detail screen still picks up the stored question. Once every file is converted, I still need to check that nothing calls `w0` anymore.